The question display in ActTest has some clutter. It stores the 1-based question number in a throwaway local variable that is used only once, and the switch's default branch has a stray empty statement before its break. It should be tidied without any change to what the user sees.

Right now the display code computes DQNo as QNo + 1 and then uses it only to build the "Question no. " label, so the label reads "Question no. 1" for index 0. The local variable adds a name without adding meaning. I'll put the parenthesised expression straight into the string concatenation. The parentheses matter. Without them Java would append QNo and then 1 as text, giving "Question no. 01" instead of doing the addition. That is why I keep the grouping rather than dropping it.

In the highlighting switch, the default case holds a lone semicolon before break. That is an empty statement that does nothing, so I'll remove it. Any value outside 1 to 4 still falls to default and leaves no option highlighted or checked. Neither edit changes behaviour. A quick check that the first question still shows "Question no. 1" and that an out-of-range selection still highlights nothing is enough to confirm it.